On the instruction list screen, some reloads start from the wrong page. These are the reload when the auto-refresh countdown finishes, the reload after choosing a new instruction filter, and the reload after an instruction is successfully cancelled. If the user has scrolled and loaded more pages, the list comes back from whatever page was last fetched, not from the top, so updated or filtered rows can be missing. Separately, a queued restart of the countdown can still fire after the screen is closed and keep polling in the background. Every such reload should show the first page, and nothing should restart once the screen is gone.

The screen keeps a `page` counter next to `pageSize` and calls `inits(...)` to fetch the list. Loading more probably moves `page` forward, but three paths call `inits` without putting it back. The first is the countdown runnable when `time` drops below 1. The second is the filter-reset code that sets the "#选择指令" label before `inits(true)`. The third is the cancel-success callback. The comment there says "reloads the current page", but after scrolling that page is not the first one, so the refreshed list starts in the middle and the cancelled row may not show its new status. The fix is to set `page = 1` right before each of those `inits` calls. Resetting it inside `inits` itself would be wrong, because the load-more path probably goes through the same method and needs the advanced value.

The second problem is message 6 on `handler`. It sets `time = 5`, removes the callbacks and posts `runnable` again. `onDestroy` sends message 5 to stop the loop, but a message 6 already in the queue, or one sent later by a network callback, would restart polling on a finished activity. I'll add a `destroyed` flag, set it in `onDestroy`, and have case 6 do nothing when it is true. That is simpler than removing pending messages, and it also covers late callbacks. I'll also update the handler's doc comment to describe the guard.

A test should start from page 3 and check that the countdown expiry, a filter change and a cancel success each request page 1. It should also post message 6 after `onDestroy` and confirm `runnable` is not posted again.